The auto-delivery test sets up its own world: it puts Robolectric's device online, opens sign-in, signs the test user in and fetches the current service, all inline or in a helper that lives only in that class. A second purchase test, for the bundle payment offers, needs exactly the same starting point, and copying these steps would leave two versions to drift apart. The wish is for the purchase tests to share one way of getting an online device with a signed-in user and its service, and for the auto-delivery test to use it while still checking the same behaviour.

Right now AutoDeliveryTest has a static goOnline that fetches the ConnectivityManager from the Robolectric application. It builds NetworkCapabilities with wifi transport and the internet capability, then sets them on the active network, because Robolectric starts with no network. The test calls it, then SignInTest.openSignIn and SignInTest.signIn with USER and PASSWORD. After that it reads the service from AppComponent2's service manager before driving IxnoTorHelper.update. None of this is about auto delivery. It is the setup any purchase test needs, and the bundle payment test I'm writing needs the same thing before it can open offers through PurchaseFlow.

I'll move that setup into a small package-private, final helper class. It gets goOnline, a signedIn(user, password) that goes online, signs in and returns the activity, a service() accessor, and a lastToast() for the toast checks the bundle test makes. I'll keep the credentials as parameters instead of fixing them to SignInTest.USER, so a later test can sign in someone else. I could have had BundlePaymentTest call AutoDeliveryTest.goOnline, since it is already static and package-visible. That would tie one test class to another's internals, though, and still leave the sign-in steps repeated. The order matters: the device must be online before sign-in, so signedIn calls goOnline first. AutoDeliveryTest then drops its Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, ShadowNetworkCapabilities and shadowOf imports, which only goOnline used.

The auto-delivery test should behave the same afterwards. It should list subscriptions by date, add ml02 and cancel one, with both reaching the server. That makes it the check that the shared setup is equivalent. The new bundle test then covers the helper's other uses: the two offered bundles plus the restore link, a purchase that ends unpaid with nothing posted, and a restore that ends in the nothing-to-restore toast after the server sees the request.